The dialog click listeners in CrMainHandler name their parameters arg0 and arg1. The same callback style in the chinarailway activity uses arg0 for a varargs array. These names say nothing about what the values are. Readers of the update, exit, confirm and retry dialogs have to remember which argument is the dialog and which is the button. They want the parameters named for what they hold, in line with the Android listener signature, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

Each AlertDialog that CrMainHandler builds attaches an anonymous DialogInterface.OnClickListener. That covers the update prompt, the exit prompt, the plain confirmation, and the exit-or-retry pair. Every onClick takes (DialogInterface arg0, int arg1). Most bodies call arg0.dismiss(). Some also post work to the GL thread, such as JniMomo.ReTry(), or call doExit(). The doExit() call sits under an isMbHaveLogin() check in one case and runs without a check in another. The names carry no meaning, so a reader has to know that the first argument is the dialog. I'll rename them to dialog and which, the names Android's own interface uses. In the activity's BaseCallBack, onFailed and onSuccess take Object... arg0, and I'll rename that to args. Only onSuccess guards with a null and length check before indexing.

The one real edge case is shadowing. In several branches the enclosing method already has a local variable named dialog, which holds the AlertDialog that is built and then shown. Naming the onClick parameter dialog is legal Java, because an anonymous class method parameter may shadow an outer local. Inside onClick, dialog now means the DialogInterface passed in. That is the object that should be dismissed, so behaviour does not change. The outer dialog.show() calls stay outside the listeners and still refer to the local. I could pick a different name to avoid the shadowing, but matching the platform signature seems the clearer choice. Every arg0 in each body has to be updated, including the dismiss() after the runOnGLThread call in the retry handler. Missing one would fail to compile, because arg0 would no longer exist.

No logic, strings or control flow change, so there is nothing new for a test to pin down. A successful build, plus a quick manual check that each button still dismisses and exits or retries as before, is enough to confirm that nothing moved.